With TalkBack turned on, the game screen should tell a listener what the last move was, including which colour's piece was involved and on which squares. The move in progress needs an exact, predictable spoken description, and a double capture between two players should be covered.

The existing two-player double-capture test checks the SinglePlayerKey setting and the board state: squares 21 and 17, the black piece count in gadgetView, and that the engine's side is white. It never turns TalkBack on and never looks at the accessibility text, so nothing pins what a screen-reader user hears after a move. Building a description needs the colour of each recorded stage, and Stage now keeps the Color it is constructed with, so the text can name "white piece" or "black piece" rather than only notation.

I set "TalkBackKey" in prefs with commit() before launch(), so the screen probably reads it at startup. Then, right after the double capture and before the next tap, I assert that gadgetView's content description equals "Last move: white piece, 26, black piece, 17". Checking the exact string with toString() fixes the prefix, the wording and the comma separators, not just that some text exists. The rest of the test stays as it is, so board behaviour is still checked alongside.